Search-related types are nested inside SearchContent in com.veltavik.core.entity, so every caller has to write SearchContent.Suggestion or SearchContent.SearchResults. Suggestion and SearchResults should become standalone types in their own search package. All callers, including SearchState's search results list, should refer to them directly under those names.

Today SearchState imports com.veltavik.core.entity.SearchContent only to type searchResults as a list of SearchContent.Suggestion. The same nesting appears across the codebase. PlaceSearcher and CircuitPlaceManager return Result<SearchContent.SearchResults, AppError>. CircuitSearchResult implements SearchContent.Suggestion. SearchAction, SearchViewModel and SearchFragment all qualify the type the same way, while the interactors import SearchContent.Suggestion directly. Moving Suggestion and SearchResults into com.veltavik.core.entity.search as top-level types removes the wrapper. I am not using a typealias, because a clean move keeps one name per type.

For this file, the work is to swap the import for com.veltavik.core.entity.search.Suggestion and retype searchResults as List<Suggestion>. The emptyList() default stays the same. Nothing changes in behaviour. The remaining callers not yet updated still need a look so nothing references SearchContent any more. A successful compile is the real test, and the existing search state and view-model tests should pass unchanged.